The PushVideoActivity tests and several other Robolectric tests set config values by writing straight into ConfigClient's in-memory fields, such as shareUrl. This skips the path the app really uses to get its config, and each test class needs an @After hook to put the values back. The tests should instead get config the way the app does when the backend can't be reached: from cached preferences, then loaded. That way they exercise real behaviour and don't depend on manual resets to avoid leaking state into other tests.

Right now shareIsOfferedOnceAShareUrlIsSetAndTheUserHasCastBefore calls ConfigClient.shareUrl.set with a URL and later with an empty string to turn sharing off. A resetShareUrl @After method clears it again. MainActivityTest, NormalBrowserActivityTest and HomePageTest follow the same pattern for their switches and schemes. The trouble is that ConfigClient's loading and caching never run, so a test can pass even if the value would never reach the field from stored config.

In the shared test utilities I'll add a cacheConfig helper next to idleUntil. It writes each key/value pair into SharedPrefsHelper. It then points ApiClient.baseUrl briefly at a local port with nothing listening and calls ConfigClient.load, so the app probably falls back to the cached values, and then it restores the previous baseUrl. In this test I use SharedPrefsHelper.SHARE_URL with the URL. To turn sharing off I cache an empty string, so I'm going through the real mechanism rather than a shortcut. The other option would be to keep poking the fields and only tidy up the resets, but that still tests the wrong path.

With the @After hook gone, nothing explicitly resets the share URL. I expect each later load to read it fresh from preferences, and Robolectric to give each test a clean application, but I still need to check that ConfigClient holds no leftover static state between tests. The test should still confirm three things: ShareEligibility is false before the user has cast, the share intent carries the URL, "video_push" and fromType 3, and eligibility goes false once the cached URL is empty.